In the words book, ticking "select all" does not reliably leave the shared selection holding exactly the words of the page being viewed (unfamiliar, familiar or too easy). Actions run afterwards on "the selected words" should cover that whole page and nothing else.

When the select-all box is ticked, SelectAllCheckListener calls pagerAdapter.selectAll(activity.mode). Unticking it clears WordsBookActivity.selectedWords directly. I want the ticked branch to mirror that: it should fill the same static list the rest of the screen reads. I have not confirmed what selectAll does with that list, so that needs a look. I will give the pager adapter a small method that takes the page position. It clears WordsBookActivity.selectedWords and then adds all of unfamiliarWords, familiarWords or tooEasyWords for position 0, 1 or 2. The listener will call it with activity.mode.

Clearing first matters. Without it, ticking select-all on one page and then on another would pile both pages' words together. A position outside 0 to 2 leaves the selection empty. The row checkboxes probably still need redrawing, through notifyAdapterChanged or invalidateViews, to show the new state, and that also needs a look. I also need to check whether selectAll has other callers before leaving it in place. A test should pin down three things. After select-all on page 1, selectedWords equals familiarWords exactly. Switching pages replaces the selection rather than adding to it. Unticking leaves the selection empty.